In MenuAdapter's bind logic, the offer's title is held in a local variable named `bitmapurl`, though it is neither a bitmap nor a URL. That name misleads anyone reading how the image's content description and the fallback label are set. The variable should be named for what it holds, with no change to behaviour. This fits the wider cleanup of misleading local names across the adapters and fragments.

When it binds a row, the adapter reads `getTitle()` from the offer into a final local called `bitmapurl`. It uses that value in two places. One is the image's content description. The other is the text of `mOfferTerms` in the branch where there are no terms or the offer is "open_game". The comment above the content-description call already says the title doubles as the accessibility text and the fallback label. The variable name is the only thing that contradicts this, and a reader could easily think a URL ends up on screen or in the accessibility tree.

I'll rename it to `title`, which matches the getter and the comment. A local rename keeps the value, the click listeners and the branch conditions exactly as they are. Nothing else in the method should use that identifier, but I'll recheck the whole `onBindViewHolder` body for any other reference before I finish. No new test is needed. A check that the content description and the fallback text still equal the offer title would cover it.